When a user is signed in, any scheduled job other than the offline form access task is silently ignored and never marked finished. This includes the force update check, whose next run is then never scheduled. Every job should always be finished, and the force update check should keep recurring for signed-in users too, so periodic checks continue.

In the job start handler of AppUpdateService, the switch on the job tag for signed-in users handles only "OFFLINE_FORM_ACCESS_SCHEDULE". Any other tag falls through with nothing done, so the job is never completed. For "FORCE_UPDATE_JOB", that also means the next check is never scheduled, and the periodic chain stops. The signed-out switch has the same gap for unknown tags. I want to keep the existing policy that signed-in users don't run the force update work. So for that tag I'll call completeForceUpdateJobAndScheduleNextJob, which keeps the chain alive. I still need to confirm it doesn't do the actual update prompt. Both switches also get a default branch that calls completeCurrentJob.

I'm not adding a blanket default that also reschedules, because only the force update job is recurring in this way. A test should check three things. A signed-in user receiving FORCE_UPDATE_JOB finishes the job and schedules the next one. A signed-in user receiving the recommendation or feedback tags just finishes the job. An unknown tag finishes the job whether or not the user is signed in.